The favorite-tasks use case no longer builds against the current task model and application APIs. It still passes constructor arguments the task model no longer takes, it reaches the app data model through an outdated accessor, and one branch of its result handling is written inconsistently with its sibling. The favorites list should compile again and behave as before. Each favorite should resolve to a locked task that keeps its title, rank, variants, voices and id, and favorites whose task is missing should still be left out.

Both builders in this use case, getLinearTaskModel and the one driven by a favorite's section data, construct the task model with fixed extras: an empty description, isPractice true, isDeepDive false and isCompleted false, plus a sectionRank. The model's constructor has moved on. It takes a journeySectionRank instead of sectionRank and does not accept those flags, so I keep only the meaningful fields: title, LOCKED state, the journeys model, rank, variants, voices and id. Whether the model now defaults or derives the dropped flags still needs a look, because favorites used to be marked as practice and not completed, and I don't want that to change silently.

The two rank sources seem to differ in type. The linear path passes it.rank straight through, so that is probably already a Long. The favorite's task.journeySectionRank needs toLong(). The KDoc line about sectionRank also needs rewording so it no longer names the old parameter.

The journeys lookup goes through ThriveApplication.getInstance2().getAppDataModel(). That name is unclear to me, and other callers reach the same data through the appDataModel property, so I'll use getInstance().appDataModel.journeysFlow and leave the transform that waits past loading emissions untouched.

In the outer when over the result, the FromCache branch is matched without `is`, while FromNetwork uses it. Result.Loading.FromCache is probably a class, so it needs `is` to compile and to read consistently.

A test should pin down a few things. A favorite whose task id is absent from the journey yields nothing. The rank is carried into the built model. Every built task is LOCKED. Missing variants or voices become empty lists. A failure result is still emitted as Result.Failure.